The cart test that checks finishing a purchase in the shop never presses the finish button. It looks up the cart scanner fragment by tag and calls its view model directly. The test should press the visible button, the way a shopper would, so it catches a button that is hidden, mislabelled or not wired up.

Right now finishingThePurchaseInTheShopOpensItsCompletionForTheCart finds the fragment through supportFragmentManager by ScannerMode.CART.name, casts it to CartScannerFragment and calls vm.finishCartClick with the fragment's root view. That skips the layout entirely, and it ties the test to the fragment's tag, its class and its vm field. I want to go through AppHost.tap(act, text = act.getString(R.string.cart_finish)). It presumably finds the view by its label and clicks it only after asserting it is on screen with a non-zero size. With that call the test no longer needs the CartScannerFragment import.

There is one catch. The finish control may sit in a list whose rows have only just been filled after the scan. Those rows lay out a frame later, so a bare idle() can leave the view at zero width. For that case AppHost's tap advances the main looper by 50 ms before it checks visibility. The test should still check that the next started activity is PurchaseCompleteActivity and that it carries the single open cart's id.